The table row-editing popup still goes through the old generic menu path. It resets a shared menu and shows the popup object directly. It should instead open the table-specific menu through the editor's popup manager, honouring the editor's current display mode, so the table edit menu behaves consistently with other editor popups.

Right now showDialog in TableEditRowAction grabs the EditorSpopup from ShowEditorActivity and calls resetMenu. It then enables or disables entries based on the TableSelectionController pulled from the tracker's extra data, which is cast without a type check. Last, it calls spopup.popup.show, anchored at the fourth entry of activity.itemIds. That bypasses whatever spopupManager does and ignores displayMode, so this dialog probably looks or positions differently from the other popups. It also rebuilds a generic menu instead of the table one.

I want to call getTableMenu up front so the enable logic runs against the table menu. Then I show it with spopupManager.show, passing getPopup(itemIds[3]) and spopup.displayMode, keeping the same anchor index. Whether getTableMenu, getPopup and the manager exist and act as I expect on EditorSpopup still needs a look. A test should confirm the popup opens at itemIds[3] through the manager, in the active display mode, with row and column items enabled per selection.